The interface and registry that keep item frames and corner handles a steady size while the editor zooms have opaque names, and so do their methods. Nobody can tell what registering, unregistering or the zoom callback does, which makes this zoom behaviour hard to maintain. They need names that explain it.

BorderView implements j0_2 and overrides a(float) with an empty body. It registers itself in onAttachedToWindow through k0_2.a.a(this) and leaves in onDetachedFromWindow through k0_2.a.e(this). HandleView does the same from Kotlin, but calls k0_2.a(this) and k0_2.e(this) directly. ZoomLayout pushes each new zoom with k0_2.c, and HandleView reads the current zoom with k0_2.b(). It is unclear why the Java side goes through an extra `a` and the Kotlin side does not. I will make the registry a plain final class with static register, unregister, getZoom and setZoom, so both languages call it the same way. The interface method becomes onZoomChanged. I leave b() under its current name because I have not yet pinned down what it means.

This is mostly renaming. I still have to update the interface, the registry, HandleView, ZoomLayout and any remaining callers, probably with a project-wide search for j0_2 and k0_2. The attach/detach pairing must stay symmetric, or detached views would linger in the list and keep receiving callbacks. setZoom should loop over a copy of the list, so a view that unregisters during its own callback does not break the loop. A test should check four things: attaching registers the view, detaching removes it, setZoom notifies only attached views, and getZoom reports the last value set.